Every test that needs a signed-in Google user builds the account by hand. Each one writes the same ID-token JSON, calls the odd `GoogleSignInAccount.zaa` factory with ten positional arguments, and computes the expiry itself. This is duplicated across BillingManagerTest, ChatResponderTest, WriteTest, SyncedUserRepositoryTest, LaunchRoutingTest and AccountTest. The copies have already drifted: some include an `iss` claim and others do not. The tests should get a valid signed-in account in one short call, so that future sign-in changes touch a single place.

Today, the `signIn` helper in BillingManagerTest calls `googleIdToken` with a JSON payload that carries iss, sub, email, name and an exp one hour out. It passes that token into `GoogleSignInAccount.zaa` with the subject, email, display name, given and family names, a null photo, the expiry, the id again and an empty `Scope` set. That pulls in `GoogleSignInAccount`, `Scope` and `java.util.Base64` only for this purpose. The file needs only an account that `SyncedUserRepository.signInWithGoogle` accepts and that Firebase Auth turns into a uid. I want one shared test helper, `googleAccount(subject, given, family)`, next to `googleIdToken` and `storedUser`. It should build the token and the account with sensible defaults. Subject-only calls in LaunchRoutingTest and SyncedUserRepositoryTest should give the Ada Lovelace identity they use now, and the Grace/Hopper calls should give Grace Hopper.

Here I replace the hand-built block with `googleAccount("311207", "Grace", "Hopper")` and swap the imports. The helper has to match what the tests rely on. The expiry must still be in the future so the token is accepted, and the email is probably derived from the given name so existing expectations hold. I also need to check whether any test reads the email or the issuer. The helper should keep the `iss` claim, because dropping it for some callers could change behavior. The existing assertion already pins the result: the returned `GenieUser.userId` equals `Firebase.auth.currentUser.uid`. It should keep passing unchanged, which is the test that the refactor preserves sign-in.